The sales screen's cart total leaves out the tax on its lines. A product priced 100 with 18% tax should add 118 to the total, but today three such lines with a 20 amount discount come to 280 instead of 334. A percent bill discount should come off that taxed total: 12.5% off one line should give 103.25. Separately, the GST tax split-up should follow the organization as the sync brings it, not values written by hand into local settings. Cashiers need totals that match what the customer actually owes.

The bill-discount test in CartScreenTest pins totals that ignore line tax. With an amount discount of 20 and three Butter Bun lines it expects 280, which is 300 less 20, so the 18% on each line never reaches the cart total. The percent case expects 85.25, which I can't reconcile with either reading; it doesn't matter, because it is not the taxed figure. The totals should be 118 per line less the discount: 103.25 for one line at 12.5%, 206.5 once a second line is tapped, and 354 less 20, so 334, with the amount discount. The percent discount must follow the lines as they grow, and the amount discount must stay fixed.

The tax split-up test here fakes the organization by putting companyId and a taxType of "GST" into the key-value store. OrganizationRepositoryImpl currently builds its organization from those keys. I want it to read id and taxType from the synced Organization table, so it also needs the DalnovikAppDatabase. If the table has no row, getOrganization returns null, which covers the state before the first sync. Once that happens, seeding the store no longer drives the split-up, so this test and the matching one in CheckoutActionsTest cannot stand as written. I'll drop both here and cover pricing and the split-up through products synced from the test backend, with CGST and SGST percentages, in a new pricing test. I'll also remove "taxes" from this class's doc comment.

Anything that constructs OrganizationRepositoryImpl still needs checking so it passes the database. The tests should pin exact totals as lines are added under both discount modes.